When a vehicle reservation ends on its own, because it runs out or the server drops it, the sharing home screen says nothing to the rider. The rider should be told with the reservation-ended dialog. This should not happen when the rider cancelled the reservation themselves.

Today StandardPanel collects the shared store's homeState.real straight into a delegated `reservation` value. The panel redraws when the reservation goes away, but nothing reacts to it going away, so the rider never learns why their reserved vehicle vanished. I'll keep the State object itself as `reservationState` and still delegate `reservation` from it. Then I'll add a LaunchedEffect keyed on `reservation` that runs ReservationEndDialogCollector with the view model and that state. The collector reads the current reservation state rather than a captured value, and it does not keep the effect's scope. It has to tell a real ending apart from the rider's own cancel. CancelReservationViewModel therefore now sets a ReservationCanceledResult on the home route before it navigates. The collector probably checks that result, or the ClearSharingFlag, before opening the dialog.

Timing also matters. ReserveVehicleResponse.reservationTime becomes a transient elapsedRealtime stamp instead of a JSON field, so the countdown keeps running through deep sleep. The test should pin this down. It reserves S-101 and opens the cancel dialog. Then the backend clock and the system clock both move forward 16 minutes while the phone deep-sleeps, and the reservation-ended description must appear.